Working with scenes and their editors means casting at nearly every step: the editor from adding a scene, the result of finishing a region session, and the target of an editor. The API should carry these types, so callers can drop the casts without changing behavior.

Right now the trimming screen casts the result of `addScene(VideoFileScene.class).getSceneEditor()` to `VideoFileScene.Editor`. It also casts `videoRegionSession.finish()` to `Region` before calling `getScene(0)`. `ScenarioEditActivity` does the same thing with `getTarget()` on image and video editors, and with the scaler's editor. The return types are too loose, so every caller restates a type the call already determines. Since other files are being changed to make these calls return the specific types, I can drop the redundant casts here.

I'm keeping the cast on `getScene(0).getEditor()`. A region holds scenes of mixed types, and an index lookup can't know which type sits at slot 0. Forcing a type there would only move the cast into the API. This screen puts the video at index 0, and `updatePreviewRange` reads the same index, so the cast still holds. Behavior should stay identical. I'd check that the project compiles without the removed casts. A test should confirm two things: the editor at scene 0 still receives the video path and range, and the intent extras still carry the target's path, start and end positions.